The evalJS method in IkkWebView is cluttered. Its parameter is misspelled "javascripCode", and it copies `this` and the SDK version into final locals before posting to the main thread, which obscures a short method. It should read cleanly with the same behaviour.

Right now evalJS takes a parameter spelled "javascripCode" and copies `this` into a final local webView. It also reads Build.VERSION.SDK_INT into a final local version before handing a Runnable to utils.thread.runOnMain. Inside, it compares version with KITKAT and calls webView.loadUrl or webView.evaluateJavascript. Both locals are noise. loadUrl and evaluateJavascript are inherited WebView methods, so an anonymous inner Runnable resolves an unqualified call to the enclosing instance. SDK_INT is a constant, so reading it inside run() gives the same value. Renaming the parameter to javascriptCode costs nothing beyond the method, since callers pass it by position.

The dispatch has to stay exactly as it is. Below KITKAT the script goes through loadUrl with a "javascript:" prefix. Otherwise it goes through evaluateJavascript with the same prefix, and the callback result is still ignored. The main-thread posting must not change. The same kind of cleanup of redundant final copies applies in callbackInMain, and of redundant locals in submitUserInfo. A test should confirm that the call lands on the same WebView instance on both API branches.